Callers read stored user data (id, account, nickname, integralEarn, cached JSON, collectCount) through the oddly named getString2/getInt2 on PreferenceUtil, while writes go through putString. Every screen should read through the plain getString/getInt accessors, so there is one clear way to read preferences.

Right now GetCandyActivity reads integralEarn and the user id through PreferenceUtil.getString2, both for the integral label and for building the task-list and do-task URLs. The same "2" getters are used across the app: login checks, the mine and setting screens, the candy shop, and the fragments that load cached JSON. DoTaskCallBack writes the updated total back with putString. Having a second, unclearly named family of getters next to getString invites mismatches. So I am moving every call site, in this activity and the others, to getString and getInt rather than keeping both families around.

Before switching, I still need to check that getString and getInt read the same preference store that putString writes to. I also need to check that a missing key gives the same default the getString2/getInt2 callers got. Several callers depend on that default. LoginHelper.isLoggedIn compares the result with "", the cache loaders compare with "", and DoTaskCallBack passes integralEarn to Integer.valueOf. A test should cover three things: a putString value reads back through getString, an absent key returns "" from getString, and getInt returns the stored collectCount.